When a ringtone download fails partway, or is rejected by the server, the service leaves debris behind: a half-created media store entry that shows up as a broken ringtone, and an HTTP connection left open after a non-OK response. Failed downloads should leave nothing behind.

Right now, when the response code is not HTTP_OK, the method throws an IOException and never disconnects the HttpURLConnection, so the connection is leaked. In the try block, uri is a local that is assigned once the media store insert on Q and later succeeds. Copying the stream or finishing the insert can then fail with an IOException or a RuntimeException. When that happens the exception propagates and the inserted row stays in place, pointing at partial or empty data. The existing finally block can't help, because uri is declared inside the try and isn't visible there.

I plan to read the response code into a local, disconnect, and then throw. I'll move uri above the try and add a catch for IOException and RuntimeException that calls resolver.delete on uri when it is non-null and then rethrows. Catching those two types keeps the method's throws signature the same. Doing the cleanup in a catch, not in finally, is deliberate: the successful return path must keep its row. If uri stays null (for example if the insert itself failed), there is nothing to delete. Whether the pre-Q path also leaves a partially written file behind still needs a look. A test should force a failure mid-copy and check that no media entry remains, and should also check that a non-200 response disconnects the connection.